Callers of the user maintenance frame DBA01_1C pass bare numeric operation codes such as 1111 in mindenSor. These magic numbers hide which mode the frame opens in and drift easily. The mode should be named at the call site so readers know what is requested.

Right now mindenSor creates the DBA01_1C child frame and calls setOperation(1111). Only a comment says this is the operation code 1111. Nothing tells the reader that it means an external call opened in search mode. The same pattern shows up elsewhere. URF02_5 passes 1110 to the same frame, and URF01_1_1 passes 1000 to KA_11_1 and BA_11. So the meaning of each code lives only in whatever the target frame does with it.

I'll refer to the target frame's own named constant, DBA01_1C.OPERATION_KULSOHIVAS_KERESES, and import DBA01_1C. I'm not adding a local constant here, because the frame owning the codes keeps them in one place and callers can't disagree. The value has to stay 1111 so behaviour doesn't change. I still need to check that the constant on DBA01_1C is defined as 1111. The comment above the call mentions the literal and should probably be updated or dropped.